In the sport target screen, the seek bar handlers store values in single-use local variables just to pass them straight on, and so does the bracelet launch path in the health welcome screen. Inline these so the code reads more directly, without changing what is displayed or saved.

Right now onProgressChanged turns seekBar.getProgress() into a String held in sportsTarget, then writes it to etSportsTarget. onClick reads sbSport.getProgress() into progress and passes that to HealthUtils.setTargetDistance before setting RESULT_OK and finishing. Each local is used exactly once and adds nothing, so I fold the expressions into the calls. The comments stay as they are. They explain why no feedback loop with the text watcher happens and why the seek bar value, not the text, is saved. The same applies to the bracelet case in the welcome activity, where the EXTRA_MAC string is passed through unchanged.

Behaviour should not change. Evaluation order and values are the same, and the progress is still read from the bar rather than from the edit text. A quick regression check should confirm two things: moving the bar updates the text, and confirming saves the bar's progress as the target distance.